The generated GraphQL type classes for the entity treatments expose their ObjectType in inconsistent ways. Some use a private field behind definition() and metric() accessors, and interface references go through odd nested calls. Each class should expose its type the same way, so callers and other types can reference it uniformly.

In this companion, the ObjectType for PinotStandardEducationBillboardEntityTreatment is held in a private objectType field and reached through definition(), with metric() forwarding to definition(). Its five interfaces are reached through chains like FriendshipStatus.diff.diff() and CloudSaveRequestStatus.CompositeMetrics.getMetric(), and the interface classes use differing accessor shapes. That makes every cross-reference depend on knowing which odd accessor a class chose. Sibling classes already expose a public val type, so I'm making that the single convention. That means dropping the private field and both forwarding functions here, and referencing each interface as X.type.

The interface classes themselves (FriendshipStatus, CloudSaveRequestStatus, GamePlayerList, areClassesAvailable, SharingApi) must also expose type, and any caller of definition() or metric() needs updating. The interface order and the type name must stay exactly as they are, and the instance is still built once when the companion initializes. A test should assert the name and that the five interfaces appear in the same order.